The add-car presenter keeps its pending-retransmit database on shared external storage. That means it fails when no external storage is mounted, and other apps can read the saved car records. Move the database into the app's own private storage. Do the same for the add-driver presenter so both behave alike.

Right now AddCarPresenter's DB_PATH is built from Environment.getExternalStorageDirectory() plus "/xpost/database/". The field's own comment says the database needs external storage to be present. It also leaves the addCar data in a location other apps can reach. The fix is to build the path from the app's private files directory. The class already pulls in org.xutils, so x.app().getFilesDir() gives me that directory without threading a Context into the constructor. Once that's done, the android.os.Environment import is no longer used and can go.

There's a catch: DB_PATH is a static final, so it's evaluated when the class loads. At that point x.app() has to be initialized already, probably in the Application's onCreate. I still need to confirm that. AddDriverPresenter has the identical external-storage path, so it gets the same treatment. Records already written to the old external location won't be migrated. A test should check that DB_PATH resolves under getFilesDir() and that DatabaseHelper can create the addCar database there.